Several icon buttons in this screen's content lambda draw their inner content from the shared `ComposableLambdas` holder. Its fields (`videoButtonContent`, `closeButtonContent`, `clearButtonContent`, `dismissButtonContent`) are being retired as that content is consolidated into the library screens' own content lambdas. These buttons should render their content from the same place as the rest of the library screens. That keeps the icons consistent across screens and lets the old holder go away. Each button's click behaviour, enabled state and layout should stay exactly as it is.

Each branch of this lambda follows the same pattern. It looks up a remembered click action. If that is missing or stale, it builds a `StateUpdater` or `StateUpdateAction` around a `MutableState` with an integer tag (4, 3, 11, 10, 27, 14, 15) and stores it with `k0`. It then calls `t0.q5_2.p` with that action, a run of nulls and `false`, a content lambda, the composer, and the constants 805306374 and 510. The only thing that varies between these branches, apart from the state, tag and action class, is which `ComposableLambdas` field supplies the button's content.

The need is that the content pieces are moving. The library screens now hold their content lambdas on `LibraryScreensKt`. Dismiss content appears in three branches here and clear content in two. If each of those points at the old holder, the holder cannot be removed and the icons can drift apart between screens. I am retargeting each call to the corresponding `LibraryScreensKt` entry:
- video → `contentLambda08`
- close → `contentLambda41`
- clear → `contentLambda04`, in both places it appears
- dismiss → `contentLambda29`, in all three places it appears

Keeping the mapping identical at every call site within this file matters, so that repeated buttons keep matching each other.

I could instead keep `ComposableLambdas` and have its fields forward to the new lambdas. But that leaves two names for one thing and defers the cleanup. The sibling lambda `ScreenContentLambda3` is being pointed at `LibraryScreensKt` directly at the same time, so doing the same here is consistent. In that sibling the old-name-to-new-entry pairing is not the same as here; for example, its video case now uses `contentLambda29`. So I will not assume a global rename. I will pick each entry for what this screen's button is meant to show, and confirm that by looking at the rendered icons.

Nothing else in these calls should move. The remember blocks, the state tags, the nulls and `false`, and the integers 805306374 and 510 stay as they are. The new lambdas therefore need the same shape as the ones they replace, since they fill the same parameter slot under the same change-tracking bits. They are probably static singletons like the old fields, so recomposition skipping should behave the same. The early `return jd.s_2.a` and the `V()` fallthrough on the non-executing path are untouched.

Beyond this file, any remaining references to `ComposableLambdas` across the project need a look before the holder can be deleted. The other screen-content lambdas touched alongside this one, such as the playlist dialog that now uses `LibraryScreensKt` for its text-field label, should be checked for the same kind of leftover references.

A test should pin down two things:
- Each affected button renders the intended icon content, especially the branches that repeat dismiss and clear content. Those should look identical to one another.
- Clicking each button still fires its remembered action with the same state and tag, so the visible state toggle is unchanged.

A screenshot or semantics check per branch would catch an entry being paired with the wrong button.